The task view test only checks that apps opened from the desktop are listed, newest first, and that the list survives a restart. Nothing checks that "Clear all" in the task view actually empties that restored list. This behaviour is user-facing and should be covered so a regression is caught.

The test `appsOpenedFromTheDesktopShowInTheTaskView` places two apps from the start menu on the desktop and opens them there. It then starts a fresh activity, `again`, waits until the list adapter reports two items, and asserts that no activity was started. The list comes back after a restart, but clearing it is never exercised. Clearing the restored list is the interesting case, because the items are probably rebuilt from stored data, not from the current session.

I extend the same test instead of writing a new one, since the restarted state is already set up there. On `again` I click `iv_task_view` to open the task view, then click `tv_clear_all_recent_apps`. I wait with `SampleApps.settleUntil` until the adapter count reaches zero, because the clear may not apply at once, then assert zero. The test's doc comment needs to say that Clear all empties the list.